The main screen's store rows (nearest, most stories, eat-in and new) all load through the filtered store-list use case. They pass named arguments that use the old, backend-style names: latitude, longitude, radius, sort, except_mileage and total. The use case now names these parameters differently, so these calls no longer match its signature and the main screen cannot load its rows. The four calls should line up with the use case's current parameter names. What each row requests, and how filters and limits map, must stay exactly as it is.

Today `loadMainStores` branches on `Config.Sort`, and four branches call `getFilterStoreListUseCase` with named arguments. Every call passes the current location's latitude and longitude, `Config.SEARCH_RADIUS` as the radius, a one-element sort list, an `except_mileage` flag, page 1, a limit, and a `total` equal to the limit. The nearest branch sends `except_mileage = filter == EnumStoreFilter.ALL`. The most-stories, eat-in and new branches always send false. The nearest and eat-in rows use `Config.STORE_LOAD_LIMIT` for limit and total, and the most-stories and new rows use 12. Each branch posts its result to its own LiveData.

The problem is naming. The use case's parameters are probably now `userLatitude`, `userLongitude`, `distance`, `storeFilterSortList`, `isCallStoreFilterActivated` and `firstPageLimit`, with `page` and `limit` unchanged. Kotlin named arguments have to match the declared names exactly, so these calls break as soon as the names differ. I still need to open the use case's invoke signature and confirm the exact spellings and their order before I edit anything here.

The fix is a rename at each call site: latitude becomes userLatitude, longitude becomes userLongitude, radius becomes distance, sort becomes storeFilterSortList, except_mileage becomes isCallStoreFilterActivated, and total becomes firstPageLimit. Every value stays as it is. I considered switching to positional arguments, since that would survive future renames. I rejected it because two of the arguments are Doubles and three are Ints sitting next to each other, so a positional call could silently swap latitude with longitude, or limit with firstPageLimit. Named arguments are what protect against that, so I keep them. I also considered adding a small wrapper or helper inside this file that keeps the old names. That would only hide the mismatch and leave two vocabularies in the codebase, so I align directly with the use case.

The comment above the nearest call describes the flag by its old name, and I update it to the new name so it still matches the code. The flag's new name reads as "call-store filter activated", while the old one read as "except mileage". I carry the expression `filter == EnumStoreFilter.ALL` over unchanged. It is worth a quick check in the use case or its mapper that the meaning is the same and that only the name changed. If the meaning turned out to be inverted, that would be a separate fix and should not be folded into a rename. The nearest branch has odd extra indentation on its page, limit and last lines, which is cosmetic and does not need to change here.

Nothing else in this file needs to change. The nullable `_nowLocation?.latitude` and `_nowLocation?.longitude` still flow into the renamed parameters, so the use case must keep accepting nulls, which I expect it does. Any other callers of the same use case elsewhere in the project probably need the same rename, and I should search for them. Beyond the rename, I leave the sort list contents, the postValue targets and the 12 versus `Config.STORE_LOAD_LIMIT` limits exactly as they are.

For tests, the main thing to pin down is that each branch still sends the same values under the new names. With a fake or mocked `getFilterStoreListUseCase`, I would assert the following for each branch. `distance` should equal `Config.SEARCH_RADIUS`. `storeFilterSortList` should carry the expected sort entry: NEAREST, MOST_STORIES, EatIn or New. `isCallStoreFilterActivated` should be true only for the nearest row when the filter is ALL, and false otherwise. `firstPageLimit` should equal `limit`, which is `Config.STORE_LOAD_LIMIT` for nearest and eat-in and 12 for most-stories and new. It is also worth checking that the LiveData for each row gets the returned data.